The MQTT service, the KW service and the main activity each hard-code the same strings and numbers: intent action names, notification channel ids and names, notification ids, the broker port, and the MQTT topic names. These are repeated separately in the sender and the receiver, or in the subscribe and dispatch code. A typo or a one-sided edit would break start/stop handling, notifications or message routing, and nothing would catch it. Each shared value should be defined once and referenced everywhere it is used, with unchanged runtime behaviour.

Right now MyMqttService builds its broker URL as "tcp://${defaultIp}:1883" at construction. It builds it again the same way in observeMqttIpChange, so the port literal appears twice. The notification channel id "mqtt_channel_id" is written once in the lazy notificationBuilder and again in createNotificationChannel. The notification id 100 is passed to startForeground and to notificationManager.cancel in stopAndRelease. An existing comment even warns that these pairs must match, because nothing enforces it. onStartCommand matches the literal strings "ACTION_START_OR_RESUME_SERVICE" and "ACTION_STOP_SERVICE". MainActivity sends those same literals in startMqttService, stopMqttService, startKwService and stopKwService.

The topic names carry the most risk. The subscribe block lists "/gnss_data", "/vehicle/state", "/vehicle/health", "/objects/detection", "/planning/state" and "/planning_result". The `when (topic)` in the receive path repeats five of them as branch labels. If one side is edited and the other is not, the subscription still succeeds. The message then falls into the unlisted-topic path, which only logs, so the UI quietly stops updating. KwService has the same pattern: its own channel id, channel name and notification id 101, used for both notify and startForeground.

My plan is to gather these into top-level constants in the data package, next to the existing data classes the service already imports. Both sides of every pairing will reference the same constant: the action names, MQTT_NOTIFICATION_CHANNEL_ID/NAME/ID, the KW_SERVICE_ equivalents, one MQTT_SubTopic_ constant per topic, and the port. I prefer this to keeping the strings private inside each service. MainActivity and the two services have to agree on the action names, so a per-class companion object would only move the duplication around. The start action gets a shorter name, ACTION_START_SERVICE. That is fine as long as every sender and receiver uses the constant, whatever its string value is. I still need to check the project for any other place that builds these intents with a raw string, such as a boot receiver or a test, because it would stop matching if the value changes. I'll also swap the hard-coded "KwService" log tags for TAG.

Edge cases come from the values themselves. The topic constants must keep exactly the current strings, leading slash included, because the broker matches topics literally. The port constant must stay 1883, or the service will try to reach a port the broker is probably not listening on. Channel ids must not change either. A new id would create a second channel on devices that already have the app installed, and any user setting on the old channel would be lost. The name `port` is generic for a top-level value, but it only needs to read clearly where it's used in the URL template. Using constants as `when` branch labels works in Kotlin, and declaring them `const val` keeps them compile-time values.

This is part of a wider sweep. The password screen's limit of 10 becomes a shared maximum-length constant, and the TextStyleHelper type keys stop being raw strings. Those changes follow the same idea and don't affect MQTT behaviour.

A test should pin the literal value of each topic constant and the port. It should feed each subscribed topic into the receive handler and check that the matching shared-view-model event fires. It should also send the start and stop intents built the same way MainActivity builds them and confirm the service starts in the foreground and then releases. Finally, it should check that the notification id passed to startForeground is the same one cancelled in stopAndRelease.